When a reader pages to a vertical that hasn't downloaded yet, a loading placeholder appears. Once the vertical finishes downloading, the placeholder stays on screen instead of being replaced by the real vertical. The arrived vertical should show up in place and be treated as the selected page, with no need to page away and back.

The issue view pager already listens on the event bus for trigger, popup, scroll and vertical-selected events, and acts on the current vertical fragment. Nothing in it reacts when a missing vertical finishes downloading. The loading fragment stays until the adapter happens to rebuild that page. A VerticalDownloadedEvent is available to listen for, probably posted once the loading fragment's download completes. I'll handle it on the main thread, because it touches the adapter and views. The handler calls notifyDataSetChanged on the adapter, which probably rebuilds only the loading fragments and keeps the loaded ones. Then it re-runs postSelection for the current item, so the new vertical gets its selected callback like a normally selected page would.

I'm refreshing the whole adapter instead of swapping out one fragment by position. This keeps the fragment swap logic inside the adapter, which already decides between loading and real fragments. Something should be checked: whether the adapter's getItemPosition really marks only the loading fragments as changed. If it doesn't, visible verticals would be torn down. The test should open the issue with v2 not downloaded, page to it, then create the marker file and call onComplete on the loading fragment. It should check three things: the real vertical exists at that position, it is selected, and the loading fragment is gone from the child fragment manager.